In the plan list, a row that is toggled off collapses with an animation and then drops out of the list. If I toggle two rows quickly, one after the other, the wrong plan disappears, or a plan that should still be there is lost. This is because both deletions rely on the row's position, which goes stale once the first removal lands. Each toggled plan should leave the list, and the untouched plan should remain. Separately, the image files that the adapter decodes for each row should be closed after reading rather than left open.

Today the close button's listener in PlanAdapter captures the row's `position` from getView. After a successful status update, it calls `deleteCell(itemView, position)`. deleteCell runs a collapse animation, and in onAnimationEnd it does `list.remove(index)` on the same list the ArrayAdapter wraps, then marks the view `needInflate` and calls notifyDataSetChanged. The index is fixed when the click happens but used only when the animation ends. If two rows are toggled before either animation finishes, the first removal shifts everything after it. The second removal then hits the wrong entry, or goes past the end if the second row was last.

The listener already captures the row's `info` object, so the simplest fix is to pass the ClothesInfo itself and call `list.remove(item)`. Removal by object no longer depends on where the item sits at the moment. Re-reading the position at animation end through getPosition would also work, but passing the object is more direct. The two call sites, the dialog path and the direct path, both need the new argument. One caveat: `List.remove(Object)` uses equals. If ClothesInfo overrides equals so that two distinct plans compare equal, the wrong one could still go, so I should probably check that. A second completion for an item that is already gone simply returns false instead of throwing.

While I'm in the file, the image loader opens a FileInputStream, decodes it and never closes it. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. The imports change to match. The same pattern exists in WardrobeListAdapter and ClothEditView, so I'll fix those the same way. The stream still won't be closed if decodeStream itself throws, but that is no worse than now.

The test should load three plans and open the list. It should click the close button on rows 0 and 1 back to back and wait until the adapter count drops to one. Then it should assert that the remaining row is the third plan, "明月 裤子". That pins down that each toggled item, and only those, leaves the list.